The velocity and angle labels that MiCanvas draws are built with needless String.valueOf wrappers around values that are already strings. The code reads noisily and invites confusion. It should be tidied so the labels are built simply, and what appears on screen must stay exactly the same.

In MiCanvas the label drawing wraps a string literal in String.valueOf, such as "v: " and "ángulo: ". It then wraps texto in String.valueOf again before concatenating. texto is already a String, because it was produced by String.valueOf of the rounded double. Both wrappers are identity operations on a non-null String, so they add clutter and do nothing. I'll call concat directly on the literal and pass texto as is. The output text, the x positions (6 * cAncho and wAncho / 2) and the baseline alto all stay the same.

I'm keeping concat rather than switching to the + operator. That keeps the edit minimal and leaves the call shape as it is. texto can never be null here, so concat behaves exactly as before. Alongside this, RuedaApplet10 swaps new Color(192, 192, 192) for Color.lightGray, which is the same value. A check only needs to confirm that the rendered label strings are unchanged for sample Vx, Vy and fi values.